Tidy the title screen and its siblings. ScreenTitle.show() clears the current gui on both Core and Main, and every screen scales the cloud scroll offset by one before drawing it. The menus should look and behave the same, with less noise for readers to wade through.

In show() I set both Core.currentGui and Main.currentGui to null. The comment beside it says Core.render is what draws any non-null currentGui, so Core.currentGui is the field that keeps a gui off the title. The Main assignment is probably redundant. I still need to check whether anything else reads Main.currentGui before I drop that line, and I'll shorten the comment to name only Core.

Each screen passes (int) (bgMoveAmount * 1) as the source x when drawing CLOUD_BACKGROUND. Multiplying by one does nothing, so (int) bgMoveAmount gives the same truncated offset. I'll change the other screens' cloud draws to match this one, so they read alike. The check worth making is visual: the title clouds should still scroll and wrap as before, and no gui should appear over the title.